The legend code in the series renderers uses names that say the opposite of what they do. The "series labels" method adds one legend entry per data point, and the "point labels" method adds one per series. I want names that match the behaviour, with no change in output.

Today `renderDataLabels` checks `isInlineLayout()`. For inline legends it calls `renderSeriesLabels`, which takes the first series and adds one entry per point, using text from `getSeriesNames`. For other legends it calls `renderPointLabels`, which adds one entry per series. `SurfaceChartRenderer` overrides `renderPointLabels` to draw its band legend, and its `renderSeriesLabels` just forwards to that. Anyone overriding these reads the names backwards. `getHelper` also hides that it returns an `ErrorBarRenderer`.

I could swap the method bodies instead, but that would change what every overriding subclass does. Renaming keeps the dispatch and the surface forwarding exactly as they are. Every override and caller needs the new names, including pie and surface, and possibly other subclasses I still need to check. Tests should pin down the entry count for inline and non-inline legends. They should also confirm that surface charts produce the same band legend in both layouts.